In the homework subject list, deleting or saving a subject gives the user no feedback when the server reply can't be read. Nothing appears and the user can't tell the action failed. The screen should show a short failure message so the user knows to try again.

In the delete handler of HoweworkSubject, the response is parsed into a JSONObject and "Msg" is read. Only "Success" leads to anything visible: it sets mysms and calls DialogSuccess(). If parsing throws a JSONException, whether from a malformed body or a missing "Msg" key, the catch only prints the stack trace. The comment says a missing key is only logged. The save handler further down has the same silent catch. To the user, a failed call looks like nothing happened.

I'll add a short Toast on the activity in each catch, with separate wording for delete and save. That fits other adapters that are changing alongside, which probably show similar toasts or dialogs. I'm keeping the toasts rather than reusing DialogSuccess. A non-"Success" Msg still gets no feedback, so I'll narrow the comment to match. A test should feed each handler unparseable JSON and check that a toast appears and the success dialog does not.